ImagePreviewActivity no longer compiles against the shared base activity. That base now exposes the view model, binding variable and layout id as overridable properties rather than getter functions. Bring the activity in line with the other screens so the app builds again.

ImagePreviewActivity currently overrides getViewModel(), getBindingVariable() and getLayoutId() as functions. Other activities such as LoginActivity, AccountActivity and AddressBookActivity are being switched to override viewModel, bindingVariable and layoutId as properties with getters. That probably means the base class now declares these as abstract vals, so the old function overrides no longer override anything. I convert each override to a property with a custom getter and keep the returned values as they are: mViewModel, 1 and R.layout.activity_image_preview. The @LayoutRes annotation has to move to the getter, so I write @get:LayoutRes to keep lint checking the layout id.

The class declaration already refers to ActivityImagePreviewBinding as a type argument, but the file never imports it. I add the import from the app's databinding package so that reference resolves. Behaviour should not change at all, since only the declaration form changes. A build plus opening the image preview screen is the real check. Any remaining callers of getLayoutId() and the other getters, in the base or elsewhere, still need a look.